When the company query at startup of the company-creation screen fails, for example because the network is down, the user gets no message and no creation form. The screen stays empty. It should tell the user the network is having trouble and still present the creation form, so they are not stuck.

Right now `onCreate` in FoundCompanysSecond only queries the server. The form is inflated through handler message 2, and only the no-company result sends that message. `onError` just prints the exception message, so a failed query leaves a blank screen with no feedback. I'll have `onError` post a new handler message, 3. Its case shows the shared `AlterDialogUtil.showToast` and then sends message 2, so the existing path that sets the background and calls `initdata`/`initData` builds the form. I could inflate the form directly in `onError`, but that would duplicate the setup and might run off the main thread, since `onError` can probably fire on a background thread. Going through the handler keeps the UI work in one place and on the main thread. Other screens are getting the same toast-on-failure treatment, so I'll reuse that utility.

I'll update the comment on the handler's codes and the `onCreate` doc to cover the failure case. The test should mark "infoCompany" as failing, open the screen, and confirm that `found_btn` appears and that the toast "网络有问题，请重试" is shown.